The update test already checks that the progress bar reaches 100 once an update is installed. It does not check what the loading text says at that point. A regression in the status text shown after a successful update would go unnoticed, so the test should also pin the label's final wording.

UpdateTest drives an update against the test server. Afterwards it checks that the installed Player/update.txt matches the served file, that the manifest timestamp is 1765100000000, that the ProgressBar behind R.id.progressBar reads 100, and that localhost serves Player/Player.html matching the served file. The TextView behind R.id.loadingText sits next to that bar, but nothing in the test looks at it. Its wording could drift, or it could be left showing a stale intermediate message, and the test would still pass.

I will add one more assertion next to the progress check. It reads loadingText and expects the string "Loading". I compare it with getText().toString() because getText returns a CharSequence, and that may not equal a String directly. I also need to import android.widget.TextView. The expected wording is probably what the activity sets at the end of an update, but I should confirm it against the activity code rather than assume. The check only pins the final state, not the messages in between.